When one refresh or change handler throws, the handlers after it for that event never run. A single faulty handler can then silently disable unrelated startup work. Each handler should run even if another one fails, and the failure should still be reported.

In ApplicationRefreshedFactory, the refresh loop calls handler.doOnRefreshed(context) directly inside its pass logic, and the changed loop calls handler.doOnChanged(context) the same way. An exception from one handler therefore escapes the loop and every handler after it is skipped. In the refresh loop the failing handler is never removed from the list either. The sibling ApplicationRefreshedHandler has the same flaw and needs the same fix; its comment about a throwing handler stopping the rest should be updated.

I could catch once around the whole dispatch, but that still skips the remaining handlers. Instead I'll wrap each individual call in a try/catch on Exception and log it with LogUtils.err(this, e). The refresh loop then still reaches beans.remove(i) and i--, so a failed handler is dropped and not retried in a later pass. Errors are not caught, which I think is fine. A test should register a throwing handler ahead of a recording one, for example the order-1 handler A, and check that the later handler still runs.